The screens that obtain their view models inside composition (schedule list, day, calendar, preferences, about-yourself and others) each go through their own mix of owner-lookup, factory and resolver wrappers. The factory is passed around as a custom parameter type rather than the standard `ViewModelProvider.Factory`. This makes the wiring inconsistent between screens and awkward to maintain. Every such screen should resolve its view model the same way, with the standard factory type. Behaviour must not change, including the failure when no `ViewModelStoreOwner` is present.

In this screen, `ScheduleListScreenKt` gets the owner from `LocalViewModelStoreOwner.current`. It throws `IllegalStateException("No ViewModelStoreOwner was provided via LocalViewModelStoreOwner")` when the owner is null. It then gets a `ViewModelCreationParams` from `HiltViewModelFactories.createHiltViewModelFactory` and hands that to `ViewModelResolver.resolveViewModel`, along with the Kotlin class, the owner and the creation extras. The sibling screens do the same thing through helpers with different names: `viewModelFactory`, `createFactory`, `createViewModelParams` and `currentScope`. They also use different owner and resolver wrappers. The custom params type is the odd one out, because the Hilt factory and the resolver both really deal in a `ViewModelProvider.Factory`.

I could keep the wrappers and simply make their names consistent. That would still leave an extra layer and a non-standard type between the factory and the resolver. Instead I'll type the factory as `ViewModelProvider.Factory` and look up the owner with the composition-local accessor `i5.a_2.a`. I'll resolve through `of.b_2.t`, which takes the same arguments. Those two names are unclear, but they are the shared entry points every screen can call. This screen keeps `HiltViewModelFactories.createHiltViewModelFactory`. The other screens move to `UiHelpersKt.createHiltViewModelFactory`. The unused imports go away in each file.

Several things must stay exactly as they are. The null-owner check and its message stay. The extras choice stays: the owner's `getDefaultViewModelCreationExtras()` when it implements `HasDefaultViewModelProviderFactory`, otherwise `CreationExtras.Empty.INSTANCE`. So does the path that skips resolution and reuses the passed-in view model.

A test should pin down three things:
- Composing without an owner throws that exact exception.
- An owner that supplies default extras has them forwarded.
- The same view model instance is returned across recompositions for one owner.